Request codes are written as bare integers across the app, such as 7 and 8 for the school search, 102 for the password change and 116 for feedback. Readers can't tell what a number means. If a send site and its callback branch ever drift apart, nothing catches it. Each code should have a readable name that send sites and callback branches share.

In the school search watcher, afterTextChanged shows the hint and re-arms load-more with setHasMoreData(true). It then builds the first-page request as RequestFactory.create(7, keyword.trim(), 0). The activity's onLoad sends 8 for the next page. Its success switch, its server-error branch and its failure callback all compare getWhat() against those same literals. If either side drifts from the other, the first-page branch or the load-more footer handling would silently not run. Other screens have the same habit, for example 102, 3, 116 and 117.

My fix is to refer to shared named constants instead. I'll use ApiRequestCodes.HOME_SEARCH_SCHOOL in the watcher and in the activity's retry path. The next-page code becomes HOME_SEARCH_SCHOOL_MORE. The constants have to be compile-time values, because they are used as switch case labels. They must keep the exact numbers the request factory probably maps to endpoints. A test should confirm that HOME_SEARCH_SCHOOL still equals 7 and HOME_SEARCH_SCHOOL_MORE still equals 8.